The user profile edit screen subscribes its Rx work through the generic `rxutil.RxUtils` helpers. That covers photo upload after capture, photo upload from the picker, loading the current profile, and saving edits. The app now keeps its own subscription helpers in `app.support.AppUtils`, and this screen should go through them like the rest of the app code. That way scheduling and error handling are set up in one place. Behaviour must not change: the same requests run, the same consumers get results and errors, and the load and save disposables are still kept and disposed as they are now.

Today `UserEditFragment` calls two static helpers on `RxUtils`. `subscribeIoMainWithError` is called in three places. One is the camera result branch, which uploads through `PhotoUploader` with an `o_2` callback and a `MultiCallback` error callback. The second is the profile load, which stores the result in `loadDisposable` and gives `PersonalInfoConsumer` and `PersonalInfoErrorConsumer` a shared `ArrayMap`. The third is the save, which stores the result in `saveDisposable` and uses `ProfileSaveResultConsumer` and `ProfileSaveErrorConsumer`. `subscribeWithOptionalTransform` is called once, in the `requestCode == 16` branch, with a `CallbackDispatcher` wrapper, the request params, a `PhotoUploader` and a `t_2` transform. The `rxutil` import exists only for these calls.

The goal is to route this screen through the app-level `AppUtils` entry point instead of the library utility. I plan to keep every argument list exactly as it is and only change the class the static calls go to. That keeps the change mechanical and easy to review. Wrapping the calls in a new local helper, or restructuring the consumers, would mix a behaviour change into what should be a simple move. The odd helper types `o_2` and `t_2` are unclear to me, but they are passed through untouched, so I don't need to understand them here.

Before switching, I need to confirm that `AppUtils` really offers `subscribeIoMainWithError` and `subscribeWithOptionalTransform` with the same overloads. I especially need the three-argument form that returns a disposable, since `loadDisposable` and `saveDisposable` are assigned from it. The camera-branch call ignores the return value, so an overload returning `void` would compile there but not at the two assignments. I should also check that the `AppUtils` versions probably keep subscribe-on-io and observe-on-main. The save path disposes the previous `saveDisposable` through `DisposableUtils.dispose` before it resubscribes, and it needs a real disposable back for that to keep working.

Once all four call sites are switched, the `rxutil.RxUtils` import is unused and should go. The `app.support.AppUtils` import takes its place, next to the other `app.*` imports. Nothing else in the file should change. Anything else in the project still using `RxUtils` is out of scope for this screen.

A test should check three things. First, that loading the profile still populates the fields and that a load error still reaches the error consumer with the same shared map. Second, that saving closes the page on both success and failure. Third, that uploads from both the camera and the picker still finish on the main thread and update the UI. It should also confirm that a second save disposes the first subscription.